MineFragmentTest checks that a moderator's Mine tab lists the board's reports in a separate test. That behaviour is probably already covered by the test where a moderator opens the reported post and processes the report. The separate check should go, keeping the suite smaller and faster without losing coverage.

Right now aModeratorsMineTabListsTheReportsOfTheBoard starts a TestServer and adds a reported and a reporting user. It files a report through the app_mod doReport call, logs in as admin and opens the Mine tab. It then waits for the viewpager adapter to reach four pages, switches to page 3 and waits for the report message to appear. The next test, aModeratorOpensTheReportedPostAndProcessesTheReport, begins with the same server, user and report setup. To open the reported post it probably has to get through that same reports page first. That makes the listing test a subset of it, paying for an extra server start and UI wait.

I'll delete the whole test rather than trim or merge it. Before I do, I need to confirm that the remaining test still asserts the four-page count and that the report text shows on page 3, so the listing behaviour stays pinned. If it doesn't, I'll move those two assertions into it. I also need to check that the helpers and imports this test used are still used by the other tests in the file.